When other screens start the order-notice and comment screens, they pass bare magic values for the "type" extra: an int 1 for OrderShouldKnowActivity and a string "2" for CommentActivity. These are unclear and easy to get wrong. Callers should use named values that the target activities define, so the meaning stays readable and consistent across screens.

In LineDetailActivity, tapping order_should_know_tv launches OrderShouldKnowActivity with "type" set to the int 1. The actionbar_right_layout button launches CommentActivity with "type" set to the string "2". Nothing at either call site says these mean "line". The hotel and order screens have the same kind of literals for CommentActivity, JourneyDateActivity and OrderDetailActivity. I want every caller to name its meaning through constants on the receiving activity: OrderShouldKnowActivity.TYPE_LINE here, and CommentActivity.LINE_COMMENT_TYPE next to HOTEL_COMMENT_TYPE. Keeping the constants on the receiver puts the producer and consumer in one place, which a local constant in each caller would not do.

The catch is the value type. CommentActivity currently gets a String and OrderShouldKnowActivity an int. Each constant must keep exactly that type and value, or getStringExtra or getIntExtra on the receiving side will quietly return null or the default. I still need to check how each receiver reads the extra. A test should confirm that the line comment and notice screens still open in line mode.